On the search results screen, a pull-to-refresh and a load-more can both be in flight at once. Their replies then get mixed up. A load-more reply can land on a list that was just reset to page 1, and a refresh reply can be appended as if it were a later page. The page counter drifts, and the list can end up showing the wrong keyword's results or duplicated pages. I want only one list request running at a time on this screen. A refresh the user asks for must not be lost: it should still happen. The same fix is wanted on the other paged list screens.

Right now `onRefresh` sets `page` to 1 and calls `guangPresenter.goodsList` with the edit-box text. `onLoadMoreRequested` bumps `page` and calls the same method. Nothing checks whether a request is already out. Both reply paths read the shared `page` when the answer arrives. `goodsList` uses page 1 to mean "replace the list" and higher pages to mean "append". `returnErrorResult` always steps `page` back and calls `loadMoreFail`.

Suppose a refresh starts while a load-more is pending. The load-more reply then arrives while `page` is 1, so it replaces the list with page-2 data. Or the load-more fails and knocks `page` below 1. The reverse case is also broken: a load-more fired during a refresh bumps `page` to 2 before the page-1 reply lands, so that reply gets appended.

The cleanest fix would be to tag each request and drop stale replies. The presenter calls give me no handle for that, though, and the view callbacks carry no request identity. So I'll serialise requests instead, using a pending flag that both reply paths clear. The two kinds of request are not equal. A refresh is often the user starting a new search, so I can't just drop it. I'll record that one is wanted and run it once the pending reply has been handled. I'll do that at the end of both callbacks, so the stale reply is applied first and then replaced. To re-run it, I'll set the spinner and call `recycleViewHot.refresh()`, which probably goes back through `onRefresh`. By then the flag is clear, so the request really goes out. A load-more asked for during a pending request is worth less. I'll refuse it with `loadMoreFail`, which leaves `page` untouched and lets the adapter offer a retry.

The other paged screens get the same treatment: `GuangguangCommodityListFragment`, `CouponFragment`, `GuangguangFragment` and others. There is one catch. In those screens the error callback only resets state for the list's own method type, and the pending flag has to be cleared in exactly that branch. If it were cleared on unrelated errors, a second request could slip through. If the list error branch never cleared it, refresh would lock up.

A test should check several things. First, a refresh during a pending load-more sends no second request until the first reply arrives, and then sends exactly one page-1 request with the current text. Second, a load-more during a pending request leaves `page` unchanged and reports failure. Third, an error reply still releases the waiting refresh.